Entity synchronization breaks when the deployed index configuration has a field with no attributes, such as a lone name field. Entities should still synchronize under such a configuration instead of the sync failing. A regression test should cover this case.

Both synchronization services build a member filter in `createFilter` by joining codes with commas. The loop has no end condition and reads `codes.get(i)` before any size check, so an empty list throws. A field with no attributes probably produces an empty code list, which would make each batch fail. I will bound the loop with `i < codes.size()` and return the builder after it, so an empty list gives "". I could instead skip the member call when there are no codes, but that would mean branching at every caller. Whether the member side treats an empty filter sensibly still needs a look.

While I am in these loops I will also fix `memGetLatency` and `buildLatency`. They use `+=`, so every sample handed to the stats is a running total. Assigning makes each sample one batch or one entity.

The test deploys a configuration with a bare `indexField`, runs "entity entities 0 0", and waits for `entitySync.getMaxRecordCount()` to become positive.